The PDF list screen has fallen out of step with the code it depends on. The list contract, its view interface, the presenter callbacks, the JSON helper, the download manager and the empty-state view have all been renamed or reshaped, and the activity still uses the old names. It no longer builds, so the handout list cannot be shown, downloaded or opened. The activity should match the current APIs while behaving exactly as before: same list refresh, same empty and network-error states, same error handling.

Right now `PDFListActivity` implements `PDFListContract.View` and overrides `showAllCourseList`. It downloads through `DownloadPdfManager.downloadPdfList`, sets `empty_view_list.showType` as a property, and passes API errors to `showError`. `PdfListPresenter` is now typed as `BasePresenter<PdfListContract.PdfListView>` and calls `showHandouts(t)` and `showException(e)` on its view. So the activity has to implement that view interface and override `showHandouts`. Otherwise the presenter cannot bind to it and the override markers point at methods that no longer exist.

I'll change each reference in place and not restructure anything. For the JSON helper, an import alias of `JsonUtils` as `GsonUtil` keeps every existing call site working without editing them one by one. On the empty view, the property syntax probably no longer resolves, so I'll call `setShowType` directly. The download call moves to `downloadPdfListFile` with the same `list` and `downloadStateListener` arguments. The exception override will forward to `handleApiException`. I still need to confirm that the base activity really handles it the way `showError` did, so that error behavior does not quietly change.

Some behavior has to stay the same. `showHandouts` still clears and refills `readPdfList` in place, so the adapter keeps the same list instance. The empty state (type 3) is set only when the result is empty, and a network error still sets type 1. Other callers of the old contract or manager names probably exist elsewhere and also need a look. A test should check that a handout list from the presenter reaches `showHandouts` and refreshes the adapter, that an empty result sets type 3, and that the exception path reaches the error handler.